The media lookup that finds an exported image's row by its file path passes its null sort order with an unneeded cast. That clutters an already dense call. Other files are getting the same readability cleanup. I want the call to read plainly, with identical behaviour.

Here the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It asks for the `_id` column where `_data` equals `absoluteFilePath`, and passes `(String)null` as the sort order. If a row comes back, it builds `contentUri` from that id. The cast adds nothing a reader needs. As far as I know, `ContentResolver.query` has only one five-argument overload, so a bare `null` should resolve to the same method. I still need to confirm this compiles cleanly against the project's target API, because a cast like this is usually there to settle an overload choice. Keeping the cast would be the conservative option, but it invites the question of why it is there.

Nothing else in the method changes. The projection, the selection `"_data=? "`, its argument, the `moveToFirst` check and the `withAppendedPath` construction all stay as they are. A test should pin down that exporting a file already indexed in MediaStore still returns the existing row's content URI.